The quick outline's category-sorting action still calls the old plugin accessor and the old `_2`-suffixed accessor on definition elements. Both are being replaced across the Vlog and MSDL outline and content-assist code, so this class no longer matches the current API. It needs to move to the new accessors. Its behaviour must not change: it should still respect the lexical and category sort preferences and order entries by element kind.

Today the constructor reads "outline.lexical_sort" from the Vlog plugin's preference store through `getDefault()`. If that preference is on, the action is disabled. Otherwise it reads "outline.category_sort" and applies it through `super.valueChanged`, so that nothing triggers an update before construction finishes. The comparator's `category` method casts the wrapper's element to `RfDefElement` and calls `getNamedElement_2()`. It then ranks the entry by `RfKind.of(namedElem).ordinal()`. Neighbouring code is moving to `getInstance()` for the plugin, so I switch both preference reads here to it.

For the definition element, sibling sites such as the MSDL category sorter and `R2LManager` move to `getScopeOwner()`. Those sites feed the result into scope or member lookup, or into `instanceof` checks. Here the result must be an `RfNamedElement` for `RfKind.of`, so I use `getNamedElement()`, which keeps the declared type without a new cast. The unchecked cast to `RfDefElement` stays as it is. A test should confirm two things. With lexical sorting on, the action ends up disabled and no category state is applied. With it off, entries are ordered by `RfKind` ordinal, as before.